The ad-internal factory classes, AdConfigStoreFactory among them, take and store their dependencies as a project-specific Provider3 type rather than the standard javax.inject.Provider. Code that already holds a standard Provider has to adapt it before it can build these factories. That keeps the dependency-injection wiring inconsistent and ties every caller to an unclear, local abstraction. The factories should accept and expose the standard javax.inject.Provider for all their inputs, with no change in what they construct or in parameter order.

Today AdConfigStoreFactory declares four public final fields: fallbackAdConfigProvider, executorProvider, requestTargetingProviderOfProvider and scheduledExecutorProvider. All four are typed as Provider3, which is generic for three of them and raw for requestTargetingProviderOfProvider. Both the constructor and the static create method take the same four Provider3 parameters in that order. Neither does anything but store them or forward them. The need is purely one of type. Provider3 is an unclear local provider type, and sibling factories such as AdEventBusFactory, AdLoaderManagerFactory and ViewTrackerFactory follow the same pattern, so the whole set should move to javax.inject.Provider together.

I will import javax.inject.Provider and retype the fields, the constructor and create. Each keeps its existing generic argument, and the raw one stays raw. I could add an adapter between Provider3 and Provider at the call sites. That would keep two parallel types alive and push conversion noise into every caller, so a direct swap is cleaner. Keeping requestTargetingProviderOfProvider raw avoids guessing a nested generic type I can't confirm from this class.

Other things have to follow. Any code that reads these public fields, or calls the constructor or create, must now pass or expect Provider. Where the components build these factories still needs a look. Whether Provider3 can then be deleted, or whether it still has users, also needs checking. A test should build AdConfigStoreFactory through create using plain javax.inject.Provider instances. It should then assert that each field holds exactly the instance passed in, in the same positions.